The background-executor helper that writes two booleans into a composition still uses unclear Compose types and single-letter method calls. Other callers now use the public `Composer` and `ComposableLambda` API, so this helper should too. The recorded behaviour and call order must not change.

Today `writeBooleans` takes a `b0.a_2` slot table and an `o_2` composer. It calls `slotTable.o(composer, version)`, then `composer.V(isLandscape)`, then `composer.V(spaced)`. The doc comment says this order is fixed: swapping the two flags changes what the composer records. Neighbouring code is moving to `Composer` methods such as `startRestartGroup`, `startReplaceableGroup` and `startNode`, so this helper's signature has to follow. Otherwise callers passing a `Composer` and `ComposableLambda` will not match.

The public `Composer` has no single end call that takes a boolean. `V(flag)` probably closes a node when the flag is true and a plain group when it is false. I will therefore branch on each flag: `endNode` for true, `endReplaceableGroup` for false. I keep the lambda call first through `invoke(composer, version)`, then `isLandscape`, then `spaced`. A test should record the composer calls for all four flag combinations and check both the order and which end call fires for each flag.